In the alarm item dialog fragment, the injected object built from the alarm API wrapper is stored in a field called `adapter`, even though it is the data source behind the dialog and not a list adapter. The misleading name makes the fragment hard to follow. The field should be named for what it holds, and nearby call sites should stay consistent.

In both injection paths, the generated Hilt base class builds an `AlarmApi` from `AppComponent2.createImsApi()` and wraps it in `network.AlarmApiWrapper`. It then assigns an `h_2(alarmApiWrapper, 1)` instance to `syroTroAlarmItemDialogFragment.adapter`. That object gives the dialog access to the alarm API, which is a repository role, so I am renaming the field to `syroTroAlarmItemDialogRepository`. It is unclear why the type is called `h_2`, and I am leaving that class alone. Only the field name changes.

Both assignments have to change together, or one of the two paths will not compile. The field declaration in `SyroTroAlarmItemDialogFragment` and every read of `adapter` also need updating. Other code in the project reads fragment fields directly, so I will search for them. For example, `SyroTroClickListener` reads `alarmDialog`, and I am moving it to a `getAlertDialog()` accessor while I am at it. That keeps the null check before `dismiss()`. A test should check that the repository field is populated after injection and that the click listener still dismisses the dialog when one is present.